The data binding classes import `NonNull` and `Nullable2` from a bare `annotation` package rather than from AndroidX. Tooling and nullability analysis do not recognize these nonstandard annotations. The bindings should use the standard AndroidX `@NonNull` and `@Nullable` annotations.

Right now LiveRecordItemBinding imports `annotation.NonNull` and `annotation.Nullable2`. It marks `sIncludes`, `sViewsWithIds` and the `variable` parameter of `setVariable` with `@Nullable2`. That package and the odd `Nullable2` name are unclear. Lint, Kotlin interop and the IDE treat `androidx.annotation.Nullable` and `NonNull` as nullability hints. The other classes already import `androidx.databinding.ViewDataBinding`, so AndroidX is the natural home. The fix is to point both imports at `androidx.annotation` and rename every `@Nullable2` use to `@Nullable`.

The same pattern appears across the sibling bindings: MyCommentListBinding, TitleBarBindingImpl, TeamHonorBindingImpl, MatchDataBindingImpl, ScaleScoreBinding and RankPanLuBinding. Those also import and use `Nullable2`, so they all need the same edit. Any leftover reference to `annotation.Nullable2` would stop compiling if that package goes away. Each class should keep the same members and logic, with only the annotations swapped. A clean compile and a grep that finds no `Nullable2` left are the useful checks here.